The end-to-end buy tests leave the quote screen in different ways. Most close the quote's share dialog with a back press and then back out of the quote activity. The VIP automate test only backs out of the activity, so the dialog is never dismissed. Every test should leave the quote the same, complete way, and the static imports in these tests should be tidied and ordered.

Right now the VIP automate test checks the quote link and the kept proposal, then calls quote.onBackPressed() directly. The share dialog that the quote raises is never dismissed. The Mar, Rop and NormalStep tests, and the shared quote check in BuySteps, each repeat the same two steps: ShadowDialog.getLatestDialog().onBackPressed(), then quote.onBackPressed(). Because the VIP test copies only the second step, it drifts from the others, and its later steps (tapping btnBuyNow, then App.next()) run while a dialog is probably still open. I could add the missing dialog call by hand in that test, but that would be yet another copy. I'd rather pull the two steps into one public static helper in BuySteps, have the existing quote check call it too, and use it from every test.

The order of the steps matters: the dialog must go first, then the activity. The helper assumes the latest dialog is the quote's share dialog, so it should run right after the quote is shown. While I touch these imports, I'll sort the BuySteps static imports alphabetically, drop the duplicate root import, and drop the now-unneeded BuySteps qualification where static imports already cover it. The tests should still get past the quote and on to the buy flow.